Our hand-written Parcelable adapters, including the one for CallFeedback, use IdentityCollection only through single-letter methods like a, b, c, d, e, f and g. Nobody can tell from reading them which call checks for a known id, reserves a slot or stores an instance. That makes the identity and loop handling hard to review and easy to break. Every adapter should call IdentityCollection by its descriptive method names and keep exactly the same parcel format and behaviour.

Today write() in CallFeedback$$Parcelable calls context.c(feedback) and treats anything other than -1 as an already-written instance, emitting only that id. Otherwise it emits context.e(feedback) before the fields. read() pulls the id and asks context.a(_id) whether it is known. It then asks context.d(_id) whether the slot is still pending, and if so throws the "instance loop" ParcelerRuntimeException. Otherwise it returns context.b(_id). For a fresh id it takes a slot from context.g(), reads the fields and nested lists, and stores the entity with context.f under both the reserved slot and the incoming id. The mapping is one-to-one: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object).

I'm renaming calls, not touching logic. The -1 sentinel, the negative-size-means-null reads, the exception text and the late registration after nested reads all stay as they are. One thing to check is that put resolves to the right overload in both places: a single-argument put returning the new id in write, and the two-argument put in read. The Session, ScriptUserChat, Brand and ScriptCustomerChat adapters need the same treatment, and I should search for any other adapter still using the letter calls. A round-trip test should pin down that two references to one CallFeedback come back as the same instance, and that null collections survive.